In SelectNodeListActivity, tapping the "select all" toggle before the node list has finished its first successful load crashes the screen with a null pointer. The toggle should still flip its checked state and image without crashing, even when the list is not yet available.

In the click handler's select-all case, both branches update the toggle state: one checks all entries, and the else branch sets checkId to 0 and swaps checkedIv to the unchecked icon. Both then walk mDatas, setting isChonse on each member and writing the frameWork back, and finish by calling mAdapter.notifyDataSetChanged(). mAdapter is only created after the first successful load, and the existing comment already admits it may be null. If the user taps the toggle early, or the load has failed, that call throws.

The least invasive fix is a null check around notifyDataSetChanged in both branches. Building the adapter eagerly in onCreate is the alternative, but it would change how the load path builds and sets the adapter, which I'd rather not touch. With mDatas probably empty before load, the loop does nothing, and the toggle state still updates. A test should tap the toggle in both directions before any load finishes and assert there is no crash and checkedIv still changes.